The view-binding class for the image confirmation screen has dead computations scattered through its methods. These are locals that are computed and never read, such as `2 % 2` results and parity values taken from the branch counters. They appear in getRoot, both inflate overloads, bind, getRootLayout and the string decoder. They add noise and make the methods harder to read and review. The same clutter appears in other binding and coroutine classes being tidied alongside this one. The goal is to drop the unused values while keeping every method's observable behaviour, including the counter updates, exactly as it is today.

Almost every method in FragmentImageConfirmationBinding opens with a local that holds `2 % 2` and never uses it. Several methods also compute a parity value right after updating a branch counter, named `parity` or `afterParity` and built as `next % 2` or `after % 2`, and nothing reads it. These values have no side effects. Each one is a pure integer remainder stored in a local. So they exist only as clutter that a reader has to mentally discard while tracing the real work: inflating the layout, finding child views in bind, and building the decoded string.

The fix is to delete exactly those dead locals and nothing else. I want to be careful about which parity checks are live. In getRoot and getRootLayout the remainder is used directly in a condition, `if (next % 2 == 0)`. That one controls a branch, so it stays. The assignments to branchState, branchSeed, decodeState and decodeSeed write static fields. Other methods read those fields, so I leave every counter update in place even where the local right after it goes away. A broader cleanup that also strips the counter arithmetic is tempting, but those fields still drive branches in this class. Touching them would change control flow, which is more than this task asks for.

In decodeString the dead locals sit inside a try block before and after the main loop. Removing them does not move the loop bounds, the `state.index = 4` start, or the final `new String(chars, 4, chars.length - 4)`. The encoded data and the decode key stay untouched. The same pattern appears in SelectAccountFragmentBinding, OtpDialogSignupBinding, SendQrLayoutBinding and the SettingsFragmentGetLocation3 coroutine, and those get the same treatment. In each I keep any parity local that is still read later, such as the ones in getRoot and bind that feed a later check.

For verification, the class should compile without unused-variable warnings for these locals. Inflating with and without attachToParent should still return a binding whose root is added to the parent only in the attach case. bind should still resolve btnRetake, the continue component and guideline_end, and report the right missing id when a view is absent. A test that captures the counter field values after each call, taken before and after the cleanup, would show that the branch state sequence is unchanged.